The admission-approval contract promises non-null mutable lists and a non-null apply reply. The server can send an empty or missing payload, which then fails at the Kotlin boundary. The contract should expose read-only, nullable results that match what the network actually returns.

Right now `AdmissionApprovalContract.View.doSuccess` takes a `MutableList<TeacherApprovalEntity>` and `doApply` takes a non-null `Any`. `Model.egardenapply` returns `Observable<BaseBean<MutableList<TeacherApprovalEntity>>>`. The data comes out of a `BaseBean` that is filled from JSON, so the payload can be null. Declaring it non-null makes Kotlin insert null checks that throw. Nothing downstream needs to mutate the list either. So I make `doSuccess` take `List<TeacherApprovalEntity>?`, keep `total: Int` separate as it is now, and make `doApply` take `Any?`. The model then returns `BaseBean<List<...>>`.

I could keep `MutableList` and only add `?`. But read-only `List` states the real intent, and it matches the same cleanup I'm applying across the other contracts (Approver, SchoolBus, LeaveRecord, and others). Each implementing View, Model and Presenter for this contract has to be updated and still needs a look, especially adapters that call `addAll` or `clear` on the passed list. They now need to handle null, probably treating it as empty. A test should drive a null payload and an empty payload through the presenter. It should check that `doSuccess` receives them without crashing, and that `doApply` accepts a null reply.